The service classes repeatedly assign a query result or helper-call result to a local variable, such as rates, discountDetail, pricelist or singleItem, and then return that variable on the next line. Some places also cast values to types they already have, such as a cast to Object or a cast to Integer on a value that is already that type. This clutters methods, draws static-analysis warnings and makes the simple lookup methods harder to scan. The services should return these values directly, drop the redundant casts, and keep their behaviour exactly as it is now, including returning null when no result is found.

In PdescService, almost every lookup method has the same two-step shape. It builds a Query, sets parameters such as pricelistId, plantDescriptionCode or hirePackage, and calls getSingleResult. It casts the result to Hrate or HireDiscDetail, stores it in a local, and returns the local. The public wrappers, getPricelistRates, getParentPricelistRates, getPackagePricelistRates, getPackageParentPricelistRates, getDeptGroupHireDiscountDetail and getDepartmentHireDiscountDetail, do the same thing around lookupRatesByNamedQuery, lookupRatesByNamedQueryAndPackage or lookupDiscountDetail. In every case the local is used only once, right away, so it adds nothing.

The fix is to return the expression directly. Inside the try blocks the cast has to stay. getSingleResult returns Object, and the method's return type needs Hrate or HireDiscDetail, so the code becomes a plain return of the cast result. The wrappers just return the helper call. I am keeping each method's signature, the catch blocks for NoResultException, and the named query strings exactly as they are.

I also thought about going further and merging the near-identical try/catch blocks into one generic helper, since the class already hints at that pattern with lookupRatesByNamedQuery. That would change structure and not just style, and it would make this cleanup harder to review. I am keeping it to a pure syntactic tidy-up: inline the single-use locals and nothing more.

The same tidy-up applies in the other services. In CustomerService, the pricelist local in the customer lookup goes the same way. In ChdetailService, the code declares singleItem as null before the try, assigns it inside, and returns it. That declaration goes entirely, because nothing reads singleItem after the try. That code also has two casts that do nothing. getQty casts entity.getQty() to Integer, but that is probably already its type, though the compiler would accept the bare return for an int as well. getParent casts to Object, which is always redundant. Dropping both does not change the bytecode in any way that matters. Other services probably have the same pattern, and I will sweep them with the same rule.

The edge cases are about control flow and exceptions. Returning inside the try instead of assigning first keeps exception behaviour the same. If getSingleResult throws NoResultException, the catch still runs and returns whatever it returned before. In ChdetailService, the catch is for plain Exception, and it still returns null. In CustomerService, the catch still returns null. A ClassCastException from a bad cast would surface at the same point as before, because the cast still happens at the same point in evaluation. Removing the getQty cast means that if getQty returned a primitive int, autoboxing would handle it. Either way the returned value is equal.

Since behaviour must not change, the existing tests for these services are the real check, and they should pass without edits. If coverage is thin, I would want a test that pins down the null-on-NoResultException path for getStandardRates and one of the package-rate lookups. A second test should check that a found Hrate is returned as the same instance. For ChdetailService, a test should confirm that getParent returns the entity's Chead and that getQty returns the entity's quantity.